The provider names in PkgBackupChecker_Factory no longer match the types they supply. A Provider<BackupItemMgr> is called backupRepositoryProvider, a Provider<AssetStore> is called pathRepositoryProvider, and a Provider<PkgRepositories> is called packageProvider. Anyone reading the factory, or checking that arguments go to the PkgBackupChecker constructor in the documented order, has to map each misleading name back to its type. The names should follow the types: BackupMgr, BackupItemMgr, AssetStore, PkgRepositories. Behaviour, argument order and public signatures must stay the same, so callers of create and newInstance are not affected.

The factory keeps four providers as fields. It takes them in its constructor, in the static create method, and in the static newInstance method, which calls get() on each one and passes the results to the PkgBackupChecker constructor. The javadoc on newInstance says the argument order must be BackupMgr, BackupItemMgr, AssetStore, PkgRepositories. The code follows that order, but the names do not reflect it. backupProvider, backupRepositoryProvider, pathRepositoryProvider and packageProvider look like they come from an older vocabulary of backups, repositories, paths and packages. The types are named as managers, a store and repositories. This matters because a type-order mistake is easy to miss when two adjacent parameters have vague names like "backup" and "backupRepository".

I plan to rename every occurrence to match its type: backupMgrProvider, backupItemMgrProvider, assetStoreProvider and pkgRepositoriesProvider. That means the four field declarations, the constructor's parameters and assignments, the arguments get() passes to newInstance, the parameters of create and the constructor call inside it, and the parameters and get() calls in newInstance. The naming pattern, a lower-camel type name plus "Provider", is the obvious one here. It leaves no room for ambiguity, and it means the javadoc's ordering comment can be checked just by reading the names.

I considered two alternatives. One is to rename only the fields and leave the parameter names alone. That would keep two vocabularies side by side in one small class. The other is to touch the javadoc as well, but it already names the types correctly, so it can stay as is. I am also not changing any parameter types or the order of arguments. The point is for the order to become easier to check, not to be different. Java parameter names are not part of a method's signature, so callers of create or newInstance that pass arguments by position compile unchanged. Nothing in the class uses reflection on parameter names, though I should probably look for anything elsewhere in the project that does before assuming that.

The main risk in a rename like this is a missed or crossed occurrence. For example, the constructor might assign this.assetStoreProvider from a parameter that is still named for something else, or newInstance might call get() on the wrong provider after a half-finished rename. Since every provider has a distinct generic type, the compiler would catch most crossings, but not all of them. Two of the types, BackupMgr and BackupItemMgr, have similar names, so I will check the order in both create's call to the constructor and newInstance's call to PkgBackupChecker by reading them directly. The class comment about building a PkgBackupChecker from four providers stays accurate.

For testing, the behaviour should be pinned down rather than the names. Build the factory through create with four distinct stub providers, call get(), and assert that the resulting PkgBackupChecker received each stub instance in the matching constructor slot. Do the same through newInstance directly. That guards the documented argument order, which is what the clearer names are meant to protect.